The network DTOs, including NetworkDeviceSpecs, import Gson's Expose and SerializedName under the unclear aliases a_2 and c_2. The field annotations are hard to read and search for. The annotations should read under their real names, with the JSON keys unchanged, so maintainers can follow the serialization mapping.

NetworkDeviceSpecs maps installationId to the all-uppercase key "INSTALLATIONID". It marks the field with Gson's SerializedName and Expose, but imports them as c_2 and a_2. The behaviour is correct. Only the readability suffers: nobody can tell at a glance what c_2 or a_2 means, and searching the project for SerializedName misses these uses. The same aliasing appears across sibling DTOs such as NetworkAudit, NetworkSignId and the response wrappers, so I'll clean them up together rather than leave a mix.

The fix is to drop the import aliases and use the plain annotation names. I'm not adding typealiases or a shared wrapper, because that would just move the indirection elsewhere. The key strings, nullability, the default of null and @Keep all stay exactly as they are. Where a file uses the field: use-site target, as in NetworkSignFormDetailsFromUrlResponse, I keep the target. A test should confirm that Gson still reads and writes "INSTALLATIONID" for installationId, and that it still leaves the value null when the key is absent.